Backing up several projects with File > Backup projects goes wrong when two of the selected projects live in folders with the same name, for example home/Backup and work/Backup. Both folders end up under the same top-level name in the zip file, so their entries collide or mix together and the archive cannot be restored cleanly. Restoring lists projects by their folder name. Each project in a backup needs its own distinct top-level folder, and every selected project must come out of the zip intact.

Right now the backup worker loops over the selected projects and calls addFolder with each project file's parent directory. addFolder relativizes every regular file against that directory's parent, so each entry starts with the bare folder name. Two projects in folders both called "Backup" produce entries under the same "Backup/" prefix. ZipOutputStream then refuses a duplicate path by throwing, or the two projects' files mix, and restoring cannot tell them apart.

I want the name decided before the folder is written. I'll keep a set of names already used in this zip. If a folder's name is taken, I try the name with " 2", then " 3" and so on, until one is free. The loop uses the set's add result as its test, so the first free name is reserved in the same step. Making names unique with a counter is better than putting the parent path into the entry: restoring lists entries by name, so a short readable folder name with a number is what the user should see. addFolder takes the chosen name as a parameter. It now relativizes against the folder itself and prefixes each entry with name plus "/", which keeps the separator replacement. An odd case remains: a third project's folder could really be named "Backup 2". The set still keeps every name unique, because that folder would just get " 2" added to its own name, as "Backup 2 2".

A test should make two projects in different parents with the same folder name and save both as recent projects. It then drives the backup frame's button and file chooser and opens the zip. It should check that there are two distinct top-level folders, each holding its own project's image.